The session's announce step fills its packet address through setters that the shared packet Address no longer has, and it imports AddressCodec from a package that is going away. The address should follow the same enquire layout as the other sessions, so that the gateway and distributor route it correctly.

Today announce() builds an Address with setSessionId(-1L), then setRemoteId twice (the second time with getRemoteId()), then setType with the session type and setMode(0). The Address in com.zalrelia.packet has id, sessionId, name and flags fields. Its documentation says an id of -1 marks an enquire packet, and responses are matched back by id and session id. The present calls probably do not compile against it. Because id is never set, the packet probably would not be recognised as an enquire. The AddressCodec import also has to point at com.zalrelia.util.address, the location the other sessions now use.

I follow the pattern the SMPP, SMIAS and SMGP sessions now use. I set id to -1, set sessionId to -1 and then to the real value, put the session type in name, and set flags to 0. The SMIAS session puts the type in setSessionType rather than name. I use name, as SMPP and SMGP do. Unlike those sessions, which use getId(), I keep getRemoteId() as the session id, because that is what this session routed on before. The setter signatures still need a check, since sessionId is declared int while the calls pass long values. A test should build the announce packet and assert an id of -1, a session id equal to getRemoteId(), a name equal to the session type, and flags of 0.